In VideoDetailActivity, the success callback for the video audit request names its response map with the single letter `s`. That reads like a string and hides what the value holds. The parameter should carry a descriptive name so the response handling is easier to follow. Behavior must stay exactly the same.

The audit call goes through RequestManager.get2 with the "VIDEO_UPDATE" tag, and its CallBack<Map> gets the parsed response in onSuccess as a parameter called `s`. The method cancels loading, reads "code" and "msg" out of that map, strips double quotes from the message, and finishes the activity when the code is "0". A one-letter name like `s` usually suggests a String, but here it is a Map. That is the whole problem: readers have to check the generic type to know what they are looking at.

I'm renaming it to `result` and updating the two lookups that use it. Nothing else in the method touches the parameter, so the branches and the string handling stay as they are. I'm not adding typed accessors or changing the map's generics, because that would widen a rename into a behavior change. No test is needed beyond confirming the file compiles and the audit flow still finishes the activity when the code is "0".